DispatchCallback currently implements the CompletionAction interface, but the code that invokes completion actions expects the e2.a_2 callback interface, whose entry point is a(). Because of this mismatch, DispatchCallback cannot be passed where that interface is required. It should plug in there without any change in behaviour.

DispatchCallback holds a kind and a captured entry. Its run() method switches on kind, and per its own comment every branch does the same thing: it sends an OpenDocId for the entry to the callback. It is typed as app.callbacks.CompletionAction, which does not fit the call site that expects e2.a_2. The name e2.a_2 is unclear, but that is the contract the caller uses, so the class has to implement it and expose the matching method a() in place of run().

I am keeping the switch body exactly as it is, because only the type and the method name need to change. That includes the precondition that source is non-null. I considered writing an adapter that wraps a CompletionAction, but it adds an extra class to maintain for no gain. The CompletionAction import is no longer used, so it goes. Any callers that still call run() on DispatchCallback probably need to be checked.

A test should build DispatchCallback with each kind and call it through e2.a_2. Each call should deliver the same OpenDocId for the entry to the callback.